The data binding classes look up view ids through `R.ViewIds`, which is not how the app's resource class exposes them. Ids belong under `R.id`. These static tables should use the standard id references so the bindings compile and resolve the right views.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray in its static initializer. Every entry maps a view id to a slot in the bindings array. In ActivityGroupDetailBindingImpl, `recyclerMemberList` goes to slot 2, `tvCheckAllMembers` to slot 3 and `optionViewContainer` to slot 4. The keys are read from `R.ViewIds`, but view ids live in `R.id`. So the reference is probably wrong and will not resolve to the ids the layout inflater assigns.

The fix is to read each key from `R.id` and leave the slot numbers and the included-layout setup for `common_header_new` untouched. The same pattern runs across the other binding classes. One of them, ActivityShowOffVideoRecordBindingImpl, imports `R.ViewIds` directly and uses the bare name, so that import has to go as well. The rest of the project still needs a search for any leftover `ViewIds` uses. A test should inflate each layout and check that every slot holds the view with the expected id and is not null.